When no stored value exists, the SDK's local event store limit falls back to a hardcoded 50, unlike the upload time, which uses a configurable default. Integrators need the store-size default to be configurable too, so first-run behaviour matches their needs without waiting for remote config.

In RemoteConfig, the values are read back from Prefs.store with getInt, and each read has a default. uploadTime already falls back to defaultUploadTime, which suggests the SDK lets the integrator set it. maxStoreSize, though, falls back to a literal 50. Until a remote config has been saved, the store limit is fixed no matter how the SDK was set up. I'll replace that literal with a fallbackStoreSize field, following the same pattern as defaultUploadTime. I won't bump the constant, because that would still leave integrators unable to choose the value.

The field has to be declared and given a value before this read runs. Its default should probably stay 50 so behaviour doesn't change for anyone who never sets it. The setter or init path that fills defaultUploadTime still needs a look, so the new value can be passed in the same way. A test should check two things. First, with nothing stored, maxStoreSize equals the configured fallback. Second, a value already in Prefs.store still wins over the fallback.